SubtitleCodecFactory implements an unclearly named interface, Y_2, whose method d(Class) returns V_2 and builds a k0_2. This hides the fact that the class doubles as the lifecycle factory that produces the fragment manager's state holder. The class should refer to these types by their meaningful androidx names, so readers and other code can see what it does.

Right now SubtitleCodecFactory lists Y_2 among its interfaces. It overrides d(Class type) to return a V_2, which it builds as new k0_2(true). These are the androidx lifecycle provider factory, the view model base type and the fragment manager's view model. The opaque names make it hard to see that this codec/subtitle factory also hands out a FragmentManagerViewModel when it is asked for one. I want the imports and the implements clause to use ViewModelProvider.Factory, ViewModel and FragmentManagerViewModel. The override should become create(Class modelClass). Its behaviour stays the same: it always returns a new instance constructed with true and ignores the requested class.

Because the interface method is renamed from d to create, whatever declares and calls it has to be renamed in step. That probably means the provider that invokes the factory and the other implementers elsewhere in the project, and I still need to check each one. The k0_2 and V_2 references across the codebase need the same treatment, or the build breaks. A test should confirm that create returns a FragmentManagerViewModel for any class passed in. Nothing in the other interfaces of SubtitleCodecFactory changes.